After a configuration change such as a rotation, the home screen can show two of its pages at once, for example the home list and the "mine" page stacked in the same container. Only the selected tab's page should be visible after the activity is recreated.

The only change is a new test in HomeJobsTest, so I have to be careful what I claim about HomeActivity itself. My understanding is that it swaps its tab pages inside fl_home_container, probably by adding fragments and hiding or showing them. On recreate, the fragment manager restores every fragment it had, so both the home page and the mine page come back. If the activity then builds fresh pages or chooses visibility without looking at the restored ones, more than one can end up visible. Whether HomeActivity already copes with this still needs a look.

The test pins this down. It starts HomeActivity through startWithIndex at index 0 and taps tv_home_tab_mine so a second page exists. Then it calls recreate and idles the main looper. Finally it counts the fragments with id fl_home_container that are not hidden. Exactly one must be visible. I count every fragment in the container rather than checking for one particular page, so a duplicated page is also caught.